When the security code field loses focus, the error shown under it comes from the card number's validation instead of the security code's. The result is a wrong or missing message. The security code layout should show an error only when the security code itself is invalid.

In CardFocusListener3's focus-change handler, validationState is read from cardDelegate.getState().cardNumber.validationResult. The branches then act on binding.securityCodeLayout. Gaining focus clears the error through FieldErrorHelper.clearError, and that part is correct. Losing focus uses the card number's result, though. A valid security code next to an invalid card number gets the card number's invalid message, and an invalid security code next to a valid card number shows nothing. The cause is reading the wrong field of the delegate's state. The fix is to read securityCode.validationResult and rewrite the comment so it says the security code's own invalid message is shown.

The surrounding logic stays as it is. Gaining focus still always clears the error, and a valid result still leaves the layout untouched. I don't expect other code to need changes. Tests should cover an invalid card number with a valid security code (no error on blur) and the reverse case (the security code error appears on blur).